The direct-access list scroller no longer fits the HyperFile binding layer it sits on. The binding and the data source now deal in items and keys ("rubriques") rather than a file object, and several UI, error and platform helpers have been renamed. As a result, this scroller, and its memory-based sibling, fall out of step with the rest of the code. Lists and looper-style controls bound directly to a file or query must keep working against the current API: scrolling, jumping to an index, searching, and setting a value by search.

Today the scroller keeps two handles, `file` and `searchFile`, both typed `DrawableConverter`. Every read it makes goes through them or through the key passed to `searchRecord`: `_HLitPremierDernier`, `_HLitSuivantPrecedent`, `_HChangeCle`, `_HPositionCourante`, `_HSauvePosition` and `annulerRecherche`. In `searchRecord` it also casts the chosen target to `HyperFileFile` and looks the target up with `getKeyItemName()`. The data source interface now declares all of those reads as taking an `HFRubrique`, the key item to walk along. The binding base class holds `auxRubrique` and `secondaryRubrique` and hands them out as `IHFRubrique`. So the scroller is passing the wrong kind of object everywhere, and its names no longer say what they hold.

I will switch the scroller to the key items. `file` becomes `primaryRubrique`, the key the list walks. `searchFile` becomes `auxRubrique`, the key used to look up a value. Both fields probably live in a shared superclass, which still needs a look to confirm their declared types. In `searchRecord` the parameter and the local target become `IHFRubrique`. The lookup uses `getNom()`, and the cast goes to `HFRubrique`, because that is what `_HSauvePosition` and `_HLitRecherche` accept. One alternative would be to keep a file-like adapter wrapping the item. I reject it because the scroller compares by identity: `computeIndex(fichier != primaryRubrique, …)` and `this.primaryRubrique != auxRubrique` decide whether the index must be recomputed along a different key. An adapter would either break those comparisons or just add indirection over the object the engine already wants.

The remaining edits are renames that track the rest of the code:
- `WDErreurManager.raiseError` becomes `declencherErreur`.
- The context from `WDAppelContexte.getContexte()` is typed `WDAppelContexte`, and `enter(1159, …)` is given the control cast to `ChampContainer` instead of `UiComponent`.
- `ListField` becomes `WDChampALignes` for the `listeAffiche(1)` calls.
- `UiUtils` becomes `UIUtils`.
- `DeviceVersion.getPlatform()` becomes `getPlatformType()`.
- `BoundListItem.setPosition` becomes `setRecord`.
- `AccessMode` is imported from `Binding` instead of `DataBinding`.

The now-unused imports (`WDContexte`, `DrawableConverter`, `HyperFileFile`, `UiComponent`, `ListField`) go away. `MemoryScroller` needs the same treatment. It also asks `source.getEnregCourant()` for the current record instead of asking the old file object.

I need to keep several edge cases intact:
- When `searchRecord` gets a null key, it must fall back to `primaryRubrique`.
- The cast to `HFRubrique` assumes every `IHFRubrique` reaching this point is one. That is probably true, but worth checking.
- `computeIndex` must still catch only code 70019 on a HyperFile source, retry the first read, and show the list empty with -1 if that read fails.
- Descending order still flips the thousandths position with `1000-idx`.
- The non-Android branch still scrolls by `idx` divided by items per row times element height, while Android scrolls to the index itself.

Behaviour should be unchanged. A test should pin these down:
- `searchRecord` with a null key returns the 1-based index from the primary key.
- With a different key item, it recomputes along that key.
- Mode 2, or a mark above 1, raises the unsupported-feature error.
- `setValue` positions the list when the aux key finds the value and restores the saved position.
- `getItem` outside the loaded window reads the record along the primary key.
- An empty or unbound list raises the empty-list error.

Scrolling up and down and `setIndex` should land on the same rows as before.